The DEM-4 deposit-opening check in the demands test drives the form with the savings product ("Сберегательный", 12 months), which no longer matches the product behaviour it is meant to exercise. The test should use the term deposit ("Срочный", 6 months) and its own minimum amount, so it keeps checking capitalization locking and the below-minimum refusal against real data.

Today the test in DemandsTest opens the deposit form, picks "Сберегательный", KZT and "12 месяцев", then waits for the capitalization checkbox to become checked and disabled. It types 50000 and expects the "amount less than" error formatted with 100000. Then it types 150000. The need is probably that the savings product's behaviour or limits on the test server no longer fit this scenario. The term deposit is now the product that comes only with capitalization, and its minimum is 50000. So the scenario should drive the term deposit for 6 months.

I keep the structure as it is and only change the values: the type label, the term label, the below-minimum amount (30000), the expected minimum in the message (50000), and the comment that says which product forces capitalization. The accepted amount of 150000 stays, because it is still above the new minimum. The test should still pin down three things: capitalization is forced and locked, the error text matches getInvalidAmountLess formatted with the server minimum, and nothing is sent. The "6 месяцев" label still needs a check to confirm the term spinner offers it for KZT term deposits.